In the vertical ads list, setting the install button's background colour from one ad's CTA colour also recolours install buttons in other rows, and possibly elsewhere that uses the same drawable. Each ad's button should show only its own colour.

Right now the adapter takes holder.installButton.getBackground().getCurrent(), casts it to GradientDrawable and calls setColor with the ad's CTA background colour, or the "#5FCE4E" fallback. Drawables inflated from the same resource share their constant state, so setColor on one button probably writes into state that every other button using that background also reads. The last ad to bind then decides the colour for all of them, and scrolling makes them flicker between colours. I'll call mutate() on the background before getCurrent() so that each view gets its own copy of the state. I could build a fresh GradientDrawable for each bind instead, but that would drop the corner radius and the other styling the layout sets, so mutate keeps things small.

mutate() returns the same drawable object, so the cast, the catch for a non-gradient or null background, and the text colour path all keep working as before. A recycled holder that is mutated again is fine, because mutate() takes effect only once per drawable. A test should bind two ads with different CTA colours and check that each button keeps its own colour, and that the shared resource drawable is left as it was.